The ad carousel fragment crashes in two situations. The first is when an ad has no link: its missing link is treated as an address and inspected for a file extension. The second is when the ad list is empty. The carousel should show such ads as non-video, accept an empty list, and not bring the screen down.

Right now the page-building loop assigns `ads.get(position).linkSrc` straight to `imageurl`. It then calls `substring` and `lastIndexOf` on that value to find the extension, so a null link throws. After the loop, setup always calls `dots.get(0)` to mark the first dot as focused. An empty ad list has no dots, so that call throws too. I'll map a null link to an empty string. An empty string has no extension, so it never matches the video check and goes down the image path. That is simpler than skipping the ad, which would desync positions, dots and the adapter. For the dot, I'll guard on `count > 0` rather than on `dots` being empty, since `count` is what drives the loop. I still need to check whether the image loader tolerates an empty URL, and whether the runnable's scrolling copes with zero items.

Tests should cover an ad with a null `linkSrc` rendering as an image without a crash, and an empty ad list setting up with no dot focused. They should also confirm that "clip.MP4" is still recognised as mp4.